When the remote peer closes a TCP connection, the reader thread in TcpReader never exits. It keeps waking every millisecond to poll a dead stream, wasting CPU and leaving a thread behind for each closed connection. The reader should stop once the peer has closed.

Right now the loop in TcpReader treats any `length <= 0` from `input.read(buffer)` the same way: it sleeps 1 ms and continues. A return of -1 means end of stream, so after the peer closes, the thread spins forever in a 1 ms poll. The fix is to split the cases. A negative length sets `stopped` and continues, so the loop condition ends the thread. A zero length keeps the existing short sleep. I'm reusing the `stopped` flag rather than breaking out directly, which keeps a single exit path through the loop's own check. I'm also making the flag volatile, because another thread probably sets it to stop the reader, and that write needs to be visible to the loop.

I still need to check what `owner` (the TcpConnection) does once the reader ends. It should probably learn that the connection is closed and clean up, and that part likely lives outside this file. A test should close the peer side of a socket, then assert that the reader thread terminates promptly and that the connection notices the close.